The adapter methods in SimpleTextAdapter name their parameters n, view and viewGroup. That tells a reader nothing and does not match the names BaseAdapter uses. Several other adapters use i. All of them should name these parameters position and parent, the Android convention, so the code reads easily and the adapters agree with each other.

In SimpleTextAdapter, getItem returns the boxed position, getItemId returns the same int, and getView reads this.items.get(n) into the holder's textView. The names n and viewGroup are the only problem. They don't say that n is the adapter position or that viewGroup is the parent list. The doc comment already talks about "the boxed position", so naming the parameter position lines the signature up with its own docs. This is a rename only. Each method keeps its return value, the recycling branch that reads the holder from the view's tag is untouched, and the text set on each row does not change.

The same rename belongs in the sibling adapters that use i or n: ProductImageAdapter, DetailPicAdapter, TypeKeywordAdapter, SinaFriendsAdapter, TopListAdapter and CategoryAdapter. In those I have to update every use inside the method bodies. For example, TypeKeywordAdapter's rank logic checks position < 3 and shows position + 1. The view parameter keeps its name, though the Android convention calls it convertView. The existing tests are enough, because behaviour stays the same. A compile plus the current list rendering confirms nothing shifted.